The helper in app.core that reads the game's data files ("guides.xml", "storys.xml", "buildRooms.xml") is called ActorFactory. It builds no actors, so every caller reads misleadingly. It should carry a name that says it reads data files, and all callers should use that name.

MapLayoutLoader.loadLayout gets its XML text from ActorFactory.readText(path). That reads an internal file as UTF-8 and hands the string to the XmlReader. The class's own doc comment says it reads the game's data files, so the name ActorFactory is wrong. I'm renaming the class to DataFiles and not adding a wrapper or a second class. A delegating alias would leave the misleading name in the code. The class is final and holds only static helpers, so a plain rename is cheap.

In this file only the import and the readText call change. Parsing of root and its "w" and "h" attributes stays exactly as it is. The other callers move the same way: GuideManager for readText and getLocalFile, StoryManager for getLocalFile, BuildRoomStore, and the fully qualified call in BuildRoomGroup. I still need to grep for any other reference to ActorFactory, including reflection or string use. Behaviour doesn't change, so a compile check plus one layout load with the same width, height and points is enough to pin it down.